The form manager's call that attaches the Escape handler to a form goes by several different names across controllers, and several of them suggest it sets a background image. Readers keep misreading what these calls do. The privacy-policy flags that the registration form sets also live apart from the privacy form that reads them. I want one accurate name for the key wiring, with that state owned by the privacy form.

In RegistrationController.initialize, FormManager.enableAnchorPane(createEscapeHandler(-1), form) only registers an Escape handler on the whole form pane. Other controllers call the same kind of wiring as setBackgroundImage, setBackgroundImageOn or setFormBackground, even where a comment says "Hintergrund setzen". I think these all do the same job, but the separate names and the background wording hide that. I'll make setKeyFilter the single name and switch every caller to it, including TaxReturnController, DepotPurchaseController, PermitFormController, OptionsController and the others. I'll keep each handler code (-1, 1, 3, 5, 6) exactly as it is. Leaving any old name in use would bring the confusion back, so I still need to check the remaining callers and FormManager itself.

The registration form also reads and writes NavigationState. It reads mode, which hides checkboxAlter unless mode is 2. When the privacy button opens "bbs/Datenschutz" it writes returnToForm and returnFormPath. These values belong to the privacy form, so I'll move them onto PrivacyPolicyController as mode, readOnly and nextFormName. Before the switch I need to confirm that the privacy controller gives readOnly and nextFormName the same meaning as the old flags, because the path "formulare/Registrierung" must still lead back to registration. Tests should cover three things: Escape still fires on the registration form, the age checkbox is hidden whenever mode is not 2, and opening the privacy policy sets both fields before showing "bbs/Datenschutz".